The chart legend's recomposition wrapper, GraphLegendComposable, still refers to Compose, Kotlin and stdlib types through short, unclear names such as s_2, nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. That makes the class hard to read and review, and it ties it to aliases that sibling classes in the chart package are moving away from. The class should be expressed against the real framework types: Modifier, Composer, Function2, Unit and the recompose-scope flag helper. Its behaviour must stay exactly as it is, including the positional argument order and how the changed flags are derived.

Today GraphLegendComposable stores a modifier typed as s_2, implements nr.Function2, and in invoke casts the first argument to w2.Composer. It unboxes and ignores the int argument. It computes newChanged from w2.b_2.H(changed | 1) and newChanged1 from w2.b_2.H(changed1), then forwards every captured field positionally to android.support.v4.media.session.b_2.w and returns yq.Unit.INSTANCE. Nothing here is broken at runtime. The problem is that none of these names say what they are, so a reader has to infer that s_2 is a Modifier and that b_2.H updates the changed flags.

The fix is to use the real types: Modifier, Composer, kotlin.jvm.functions.Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags wherever H was called. The neighbouring wrappers (GraphFunctionComposable, SurveyFlowFunction, ListContent, DispatchTask) get the same treatment, so this class should follow the same pattern and not keep a local alias. I am deliberately not renaming the target call b_2.w. What it really is needs a separate look, and guessing a name risks pointing at the wrong composable. The odd package path stays as it is for now.

The main thing to watch is that nothing about the call changes. The comment already warns that seven floats and four long colours sit side by side, so any accidental reordering of constructor parameters or fields would still compile and silently swap values. I only change types, never positions. The asymmetry also has to stay: bit 0 is ORed into changed only, changed1 is converted without it, and defaultFlags passes through raw. The constructor signature changes from s_2 to Modifier, so every caller that builds this class must already pass a Modifier. Callers need checking, and they should line up as the rest of the migration goes through.

A test should invoke the wrapper with a known set of distinct floats and colours and assert that the legend receives them in the same slots. It should also check that the flags reaching the call equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that defaultFlags arrives unchanged. It should assert that invoke returns Unit.INSTANCE.